UniversalListViewModel no longer compiles against the reworked universal-list screen state. The per-screen state holder's constructor parameters have been renamed, and the state collection can no longer be walked with a screen-specific iteration helper. The view model should build and refresh its screens the same way it does today.

Today UniversalListViewModel creates each per-screen state in two places: the lazy creation for a screen name and the lookup that inserts a missing entry. Both calls pass named arguments `viewModel = this`, `viewModelScope = viewModelScope` and `contentAdUseCase = showContentAdUseCase`. `onCleared` iterates `universalListStates` with `forEachScreenState { screenName, state -> }` and refreshes each screen before calling `super.onCleared()`. Because the state constructor now takes `owner`, `scope` and `showContentAdUseCase`, those named arguments no longer resolve. The iteration helper is probably gone too, so I am switching `onCleared` to the standard map `forEach` with a destructured `(screenName, state)`. That assumes `universalListStates` is a `Map`, which I still need to check.

I am keeping the same values (`this`, `viewModelScope` and the injected use case) and only renaming the arguments, so behaviour stays the same. I considered changing the argument order or passing them positionally, but named arguments make it easier to spot the next rename. Other callers of the state constructor in the project probably need the same renames, and I should search for them. A test should confirm that `onCleared` still calls `refreshScreen` once for every stored screen, and that both creation paths produce a state bound to the view model's scope.